The step that copies the bundled UnionPay plugin APK out of assets and opens the installer can produce a corrupt file and may point the installer at the wrong place. The copy should be byte-exact, fully written to disk, and installed from where it was actually saved.

Right now the copy loop sizes its buffer from input.available(), fixes length to that buffer size, and then ignores what read() returns. Each pass writes a whole buffer, so any short read leaves stale or missing bytes in the file. available() is only an estimate, so a short read can happen. In finally the output stream is only flushed, never closed, so the file handle leaks and the data may not be fully on disk before the installer opens it. The install intent also hardcodes file:///sdcard/, while the file is probably written under getSDPath(). That needs a check, because on many devices the two are not the same place.

I'll assign length from each read() and write exactly that many bytes, and close foSteam instead of flushing it. For the intent I'll build the Uri from a File under getSDPath() so it matches wherever the copy went. A test should confirm the copied file is byte-identical to the asset and that the intent's Uri matches the written path.